The snowflake particle classes keep their engine reference in a field named `fie`, which says nothing about what it holds and makes the fall-speed code hard to read. Give the field a descriptive name in both snowflake particle types so they stay consistent and easier to maintain.

Right now SnowFlakeFuzz casts the engine it receives in registerEngine to FinalEngine and stores it in `fie`. The update step then reads `fie.s.snowFlakeDensity` to scale the fall speed, using density / 120 + 0.2. The cryptic name is the only problem; the behaviour is fine. I'll rename the field to `finalEngine`, which matches its type and reads clearly next to the `engine` parameter. A shorter name like `engine` would clash with that parameter and with whatever the Particle base class probably keeps.

SnowFlakeStar has the same field, cast and density formula, so I'll rename it there too to keep the two in step. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other uses of `fie`. The fall-speed math stays exactly as it is. No new test is needed; the code compiling and the particles falling at the same density-scaled speed as before is enough.